On the home screen, the series and live channels episode dialogs each have a favorite heart on their rows. Tapping it does not put the title into the matching My List tab. Every dialog saves the title as an anime, and the heart's state is read from the anime list. A series or channel saved from the home screen therefore never shows under its own library tab, and it can turn up as an extra entry under Anime. A heart tapped in any of these dialogs should add or remove the title in the list that fits the dialog's type, and the heart's state should come from that same list.

Today the favorite icon handler in ClickActionListener decides add or remove with dataSource.favoritesDao.isFavorite(id). That is the anime favorites table, whatever the dialog's type. The two consumers that do the work save and remove without regard to the dialog's type. The add path in l_2 always builds a FavoriteItem with type "anime" and writes it to dataSource.store. The remove path in d_2 deletes the FavoriteItem from favoritesDao. EpisodeDialogAdapter already knows its type, but none of these paths look at it. The series and channels dialogs therefore write into the anime list.

I want the adapter to own this knowledge, so I am adding two methods. isSaved(id) picks serieFavoritesDao for "series", dataSource.dao for "streaming", and favoritesDao for anything else. save(add) builds the row each store expects: WatchedMedia for series, MediaTitleItem for channels, and the anime FavoriteItem for the rest. It then inserts or deletes that row. Both consumers reduce to adapter.save(true/false), and the click handler asks holder.adapter.isSaved. I could have added a type switch in each of the three call sites, but that would repeat the mapping three times and let it drift. One place keeps the check and the write in agreement. The channel row reuses the poster path for both image fields and leaves the last field empty. That is probably good enough for the library listing, but it is worth a look. save runs on the caller's thread, as the old code did.

The test should tap the favorite icon on the first row of each dialog: anime, series and live channels. It should then check that the series tab lists "Signal Drift" and opens SerieDetailsActivity. The channels tab should list "Courtside Radio". The anime tab should still hold exactly two entries, which proves the series and channel saves no longer leak into it.